The eBay product image screen crashes when opened for an ad that has no pictures, because it eagerly loads the starting image. It should open cleanly with nothing to show instead of throwing. Listings without photos are common enough that this matters.

In EBayProductImageFragment, the setup code loads the starting page right away, because onPageSelected does not fire for the initial item. To do that it takes mPageViews.get(position), casts the result to ItemProductViewForLoading, and calls showTouchImage with the view's tag, KEY_PRODUCT and CENTER_INSIDE. The existing comment already admits that this throws when the ad has no pictures. With an empty mPageViews, the get call fails whatever the value of position, and the fragment crashes before the page-change listener is even set.

I'll guard the eager load so it runs only when mPageViews is not empty, and reword the comment to match. The listener registration and everything after it stays the same. I could also clamp position into range. That would be a separate concern and still wouldn't help the empty case, so I'll keep this change small. A test should open the fragment with zero pictures and confirm there is no exception. It should also confirm that the first image still loads when pictures exist.